getSvrReportManager() can hand a caller an SVRReportManager whose init() has not yet finished when another thread is creating it at the same moment. Every caller should receive a fully initialised manager, so concurrent first use must not expose a half-set-up object.

The present getter uses double-checked locking on GL53MGAdvertiser.this. Inside the lock it assigns svrReportManager first and only then calls init(). A second thread doing the unlocked null check can see the field as non-null while init() is still running and return the object early. If the field is not volatile, publication is also weak, but the ordering bug exists regardless. Moving the init() call ahead of the assignment would fix the ordering, but the outer check would still need a volatile field, which I would have to verify or add.

The simpler fix is to take the lock every time: check, create, init and return all inside synchronized. A racing thread then blocks until init() completes. The cost is a lock acquisition per call, which is probably acceptable for this getter. If init() throws, the field stays set to a partly initialised object, as before. A test should start several threads calling the getter together and check that they all get the same instance and that none sees it before init() finishes.